Several screen tests each carry their own copy of the "find the image by its content description" search: MessagesTest has a private helper, and ShiftManagementTest inlines stream filters. ServerSetupTest looks up the remove-session control as a text view rather than an icon. These copies should be consolidated into one shared lookup that every screen test uses.

MessagesTest has a private icon(root, description). It walks views(root, ImageView.class) and returns the first image whose content description, with null treated as an empty string, matches. It returns null if none matches. clickIcon waits until that helper returns non-null and then clicks the icon's parent. ShiftManagementTest repeats the same null-safe comparison in stream pipelines, both in a waitFor and in described(). ServerSetupTest reaches "Remove account session record" through textView, which probably no longer matches the control, since that control is an icon.

I'll move the helper as-is into ScreenTestSupport as a package-level static icon() that keeps the null return. Callers can then either wait on it or throw their own error. In MessagesTest, that means swapping the private method for a static import and dropping the now-unused ImageView import, while clickIcon keeps the same behaviour. I keep null rather than throwing because waitFor needs a non-throwing probe, and described() still raises its "no icon" AssertionError itself. Tests should still find icons whose description is null without failing.